The secondary button of the attempts bottom sheet still passes its flag to OnOpenTargetActionsClicked under the old name goToActivity. That name no longer matches what the action expects, so this call site is out of step. It should pass the same false value under the action's current parameter name.

In AttemptsBottomSheet the secondary GroupButtonItem's onClick sends BottomSheetAction.OnOpenTargetActionsClicked with the named argument goToActivity = false. The comment above it describes the flag by that same name. No other code file is being touched, so OnOpenTargetActionsClicked most likely already declares its parameter as isInfo. If so, this named argument probably no longer compiles, or at best it reads against the action's real meaning. I still need to open the action class and confirm the parameter's exact name.

The fix is to use the isInfo name and keep the value false, so the behaviour stays the same. I'll update the comment too, so it names the same flag the code passes. Renaming the parameter back to goToActivity in the action would undo the action's current naming, so I won't do that. Whatever code handles onAction keeps its own choice of what the flag changes. A test should click the secondary button and check that the dispatched action carries isInfo set to false.